When the account-details request returns an HTTP error status, the account sync still counts it as a success: nothing is saved, but the finish listener is told all went well. Callers need to hear about these failures so they can react instead of assuming the account data was stored.

Right now onResponse in the getUserAccountDetails callback logs success and passes response.body()?.data straight to saveAccountDetails along with onFinishListener. Retrofit delivers non-2xx responses to onResponse too, not onFailure. In that case body() is null, so saveAccountDetails skips every part and still reports success. An error status therefore looks just like a successful sync with empty data. I plan to check response.isSuccessful first, call onFinishListener?.onFailure with response.message() and return early.

I'm not changing saveAccountDetails to treat a null details as failure. A 2xx response with a null body or null data may be a legitimate "nothing to store" case, and the comment should say that this path still reports success. The debug log before the check still says onSuccess even for error responses, which is misleading but harmless. A test should feed a non-2xx response and assert that onFailure gets the message, that onSuccess is never called and that nothing is saved. A second test should confirm that a 2xx response with null data still reports success.